When the app is launched through the Robolectric-based start runner and its screen is printed, the views' own drawing code never runs. A real device draws its windows every frame, so anything that depends on onDraw goes unexercised here. The runner should behave more like a device and draw views.

Today the run() method of Start resolves the launcher activity from the start.activity property, builds a Host with the start.media devices and launches the activity. It then prints host.screen(). Under Robolectric's default shadows, draw traversals are faked, so a view's onDraw is never called. Behaviour that hangs off drawing stays silent: image loading that starts or finishes during a draw, a progress circle that hides itself, banner pages sized during a pass. I want the launch to follow what a device does.

The simplest lever is ShadowView.setUseRealDrawTraversals(true), called before the Host is built and the activity launched. Setting it per test, or inside Host, would be an alternative, but this runner is the device-like entry point, so setting it here fits. It is a static switch, so it probably carries into later tests in the same JVM, which still needs a look. The related tests should check what drawing now allows: a local photo's image_detail_progressbar ends up GONE, and the banner's first page has a height above zero after layout.